In the region picker callback of WriteMsgActivity, the two local variables holding the selected province and city names are called country1 and country2. The names mislead anyone reading the "same province and city name" check. They should say what they hold, with no change in behaviour.

Inside onOptionsSelect, the code reads the selected province name from provinceList.get(options1).getPickerViewText() and the city name from cityList.get(options1).get(options2). It compares the two so that, when they are equal (a municipality-style entry), only two levels are kept. The variables are named country1 and country2, which suggests countries and hides the point of the equals check. I'm renaming them to provinceName and cityName. I prefer these over plain province and city because those names are already taken by the fields the branch assigns, and reusing them as locals would shadow those fields and confuse things further.

This is a pure rename. The lookups, the equals comparison and the assignments to province, city and county stay exactly as they are. The locals are used only within this callback, so nothing else needs to change. No test is needed beyond confirming the picker still fills in the same values for both the equal-name case and the normal case.